When the document view or the page editor is already open and a new intent arrives for a different document, the screen keeps showing the old document. It should switch to the document named in the new intent. Separately, a document-chooser result that comes back with no copy or move pending, as can happen after the activity is recreated, must change nothing and must not fail.

Today DocumentViewActivity.onNewIntent ignores intents without EXTRA_DOCUMENT_ID, which is fine. For any other intent it calls reload(). Its own comment admits that reload uses the docId already held, not the one in the new intent. So a second document opened into the running activity shows the first one again. I'll call setIntent with the new intent and read docId from EXTRA_DOCUMENT_ID before reloading. That way anything that later reads getIntent agrees with what is on screen.

PageListEditorActivity has the same gap. Its loadData probably reads the document id from getIntent, so calling setIntent before loadData should be enough. I still need to confirm that. Its early return when the presenter is null stays as it is.

Separately, processPendingRequest switches on pendingRequestAction. If a chooser result arrives after a recreation has cleared that field, the switch on null would throw, so I'll return early when it is null.

For tests in the document view, I'll deliver REQUEST_CODE_CHOOSE_DOCUMENT with RESULT_OK and a target id when nothing is pending, then assert that both documents keep their single page. I'll also send onNewIntent for another document and check the name text and the list's item count. In the editor, a new intent for a two-page document should show a page index of "1/2".